The cache code in the data-center request classes does not agree on the shared helpers it calls. In MobileSendVerifyCodeRequest, the cache write and read still use the global coroutine scope through the `globalScope` property, report failures through `HSKLog.printException`, and read the JSON tag through `JsonUtils.logTag`. Other providers log through `HSKLog.logException` or `HSKLog.error`. The shared utilities now expose `getGlobalScope()` and `JsonUtils.getTag()`, and `HSKLog.error` is the single logging entry point. This class needs to build against those and match the other providers, with the same caching behaviour as before.

Today `cacheData` in MobileSendVerifyCodeRequest works only when caching is enabled. It reads the memory key first, then launches on `globalScope` with `Dispatchers.IO` and writes the JSON-encoded data through `DcCacheUtil.commonRepository.insertOrReplaceItem`. If encoding throws, the error is logged with `HSKLog.printException` under `JsonUtils.logTag`, and null is stored. `queryCache` suspends on a cancellable continuation and launches on the same scope. A missing row or a failed read falls back to an empty string, and a failed decode yields null, logged the same way. The need is consistency: this class and its siblings (LoginApiProvider, MobileVerifyCodeProvider, GreyMarketUtil, FunctionConfigApiRequest) do not all call the same variant of these helpers. I am moving all of them onto the same accessors so they build against one set of helpers.

I only swap the call sites. The scope comes from `getGlobalScope()`, the tag from `JsonUtils.getTag()`, and both catch blocks log through `HSKLog.error` with the same message, exception and tag. I am not restructuring the code, for example by making `queryCache` use `withContext` in place of launch-and-resume. That would change the cancellation and threading behaviour, and it is out of scope. The null-on-encode-failure and empty-string fallback stay exactly as they are.

Any other users of the old names, in files not covered here, still need a look. A test should check three things. A cache write followed by a later read round-trips the value. A value that cannot be encoded stores null and logs through `HSKLog.error`. A missing key or an undecodable string makes `queryCache` resume once, with null.